The class holding an account's open local database is named `Dimension`. That name says nothing about what it is, so every store, transaction and sync job that takes it reads confusingly. It should carry a name that says it is one account's database, everywhere it is used.

`Dimension` only wraps an `AppDatabase` in its `database` field, and its own doc comment calls it the open local database of one account. The dispatch lambda's case 9 casts `first` to it to reach `categoryQueries`. Case 15 casts `second` to it before deriving the custom field type from `field.getTypeId()`. Many Kotlin and Java signatures take it too: `IssueStore.save`, `UserStore.save`, `StorageTransaction`'s block, the `(Dimension) -> Unit` update lambdas, `OpenDatabase.connection` and the `transaction` extension. This is a plain rename to `AccountDatabase`, not a new wrapper type or an alias, so there is no period where two names mean the same thing.

The behaviour must stay identical. Only the casts in cases 9 and 15 change, and the query calls that follow them stay as they are. Local names such as `dimension` in `ActionHandler5` and `Bits.reindex` can keep their old spelling for now. Other references across the project still need a look. A compile of the whole project will show any that are missed. Existing storage tests should pass unchanged.